The coroutine block that `LoadingActivity.onStart` launches on each start is built on unclear helper types and one-letter method names (`sb.h_2`, `p_2`, `j`, `m`, `f`, `c_2.f`). The standard Kotlin coroutine runtime classes are what it should use. This makes the splash flow hard to read and hard to check against the runtime's contract. The same problem runs across the analytics lambdas.

I want this block expressed with the standard Kotlin suspend-lambda base class, the two-argument function interface and the standard null-check intrinsic. Its behaviour must stay exactly the same: choosing the OPEN ad or launching the loading coroutine.

Today `OnStartBlock` extends `sb.h_2` and implements `p_2`. Its `j` builds a fresh block from the continuation and calls `m` directly with the `Unit` value `h_2.a`, so the body runs once without suspending. `m` calls `ResultKt.throwOnFailure`. It then either calls `showAdThenNavigate(AdType.OPEN)`, or takes the lifecycle, null-checks it through `c_2.f(lifecycle, "lifecycle")`, and launches the loading coroutine only if `AppContextHolder.isLifecycleActive` says so. `f` creates a new block for a given completion. The constructor passes only the completion upward.

The names carry no meaning. A reader has to guess that `j`, `m` and `f` are the invoke, body and create entry points. I am rebasing the block on `SuspendLambda` and `Function2` and renaming the three methods to `invoke`, `invokeSuspend` and `create`, since those are the names the runtime dispatches to. Renaming only the comments and keeping the helper types would leave the confusion in place.

`SuspendLambda` takes an arity, so the constructor must become `super(2, completion)` to match the two-argument interface. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "lifecycle" message. I am keeping `h_2.a` as the `Unit` passed in and returned, because the analytics lambdas still use `nb.h_2.a` too. Swapping it is a separate step. The in-body comment about `j` and `m` needs rewording to match the new names.

The same treatment applies to `LogEventLambda`, `SendDailySessionLambda` and `SendAdImpressionLambda`. `SendDailySessionLambda` duplicates its body in `invoke`, so its comment must still warn about that duplication. In `DeviceInfo`, `c_2.n("mmkv")` becomes `throwUninitializedPropertyAccessException`. Other callers of the old names probably exist and still need a look.

A test should pin down three things for `onStart`. First, OPEN is shown when INTER has no cached ad and OPEN has one. Second, otherwise the loading coroutine starts only when the lifecycle is active. Third, `invoke` still runs the body synchronously and returns `Unit`.